The settings screen is a plain list of text rows under a generic title bar. It has no icons, no spacing at the top or bottom beyond the version label, and no entry for the community, which subscribers should be able to reach from settings. We want the screen to use the settings' own pieces: their top bar with a back action, rows with icons, a community entry, spacing at the top and end, and the version label. The community entry should open the community for subscribers and send everyone else to the plans or to sign in.

Today SettingsScreen wires AccountEvents to the view model's events and draws a generic TopBar titled R.string.settings_title. Below it comes Busy and a LazyColumn. That column makes one ListRow per SettingsViewAction entry, each launching settingsAction. It then adds two ListRows: sharing the app, which emits on eventsFlow, and the help pages, which emit on effectsFlow. Last comes SettingsItemRenderer(1).render for the version. There are no icons and nothing leads to the community. The screen also ignores the settings' own top bar and list content.

I want the screen built from those settings pieces. SettingsHostContent with kind 0 probably gives the settings' top bar. Its mini-player kind is the second kind, so 0 should be the bar. I pass it showBack true, showTextButton false and a back action that pops the back stack. The exact mapping of its arguments still needs a check against SettingsHostContent. SettingsListContent draws the rows, kind 0 for SettingsViewAction items and kind 1 for places. For share and help I use a SettingsButton with an icon (ic_share, ic_info_dot) and a 16dp start padding, so those rows match the others. The click behaviour stays as it is: eventsFlow for share, effectsFlow for help.

The community entry is a Destination with route MainRoute.BUDDY_GROUP. I considered adding one more row that navigates straight to that route. That would let anyone in, though, and only subscribers should reach it. So the tap goes through NavigateCoroutine, which sends non-subscribers to the plans or to sign in. The subscriber case probably comes back as an event carrying the Destination. For that, AccountEvents gets a handler that navigates to event.route.routeName when the event is a Destination. Whether AccountEvents already accepts such a handler needs a look.

For the spacing and version rows I am moving from calling SettingsItemRenderer directly to ThemeStyles' three holders: header space, version and end spacer. For that to work, ThemeStyles must hold ComposableLambda values built with composableLambdaInstance; its old field type is d0.a_2. SettingsItemRenderer must implement Function3 of LazyItemScope, Composer and Int, and gain header, version and spacer instances. I invoke each holder through uishims.LambdaCalls.invoke3 with the item scope, currentComposer and 0. That helper's name is unclear, but it is the existing entry point. The imports change to match, and SettingsItemRenderer is no longer imported here. Whether TopBar and ListRow are still used elsewhere in the file needs a look before I drop anything.

There are some edge cases. The two click callbacks take Any? and cast, to SettingsViewAction and to Destination. That is only sound because each SettingsListContent call gets its own array and its own callback, so I keep kind 0 with the items and kind 1 with the places. I remember the arrays and the callbacks, and key the callbacks on viewModel so the lambdas don't change on every recomposition. The logout confirmation, share and support coroutines stay as they are.

A test should pin the row order: top space, the SettingsViewAction entries in declaration order, the community, share, help, the version, then the end space. It should check that back pops the stack and that each item still reaches settingsAction. The community row should navigate to the BUDDY_GROUP route name for a subscriber and to the plans or sign in otherwise. Share and help should still emit on their flows.